The test helpers look up the app's session store by repeating the "session_data2" preferences call inline in several places. A shared way to reach that store is wanted. In the reward screen test, the "offline" case currently fails every request the screen makes. It should fail only the reward request, so the test checks that nothing is paid when that one call breaks.

Today, session, signOut, LoginTest's field and sessionWithoutSpins each call RuntimeEnvironment.getApplication().getSharedPreferences("session_data2", ...) themselves. One of those call sites passes 0 and the others pass Context.MODE_PRIVATE. I am adding sessionData() to WithBackend as the single place that opens the store, and pointing all of them at it. That drops the RuntimeEnvironment import from this test and the Context import from LoginTest. The file name is then written once, so a rename can't leave one test on a stale store.

The failure loop in the reward test installs three interceptors in turn. The first throws IOException("offline") for any request, and the other two answer with "<html>" or an error status. The throwing one is too broad: it breaks every call through the client, not only /get_reward. So assertNothingPaid might pass for a reason other than the reward call failing. I will split that case out and make only "/get_reward" go offline through a shared helper. That helper probably belongs next to client() in WithBackend and still needs checking there. After that case I clear the interceptors before the two bad-body cases, which keep their add, assert, clear loop. With that split the IOException import goes too. The test should show that when only the reward call fails, whether by network error, a non-JSON body or an error status, nothing is paid.